The community discover screen's host fragment is moving out of the app.community2 package into the discover UI package as a fragment dedicated to discovery. The loader callbacks in app.community2 still expect the old CommunityFragment2 host, so they can't be wired to the relocated fragment. They need to accept the discover fragment as their host and keep behaving exactly as they do now.

AccountLoaderCallbacks holds a public final fragment of type CommunityFragment2, which is set in its constructor. It reaches into that host in two places. In onItemChildClick it uses host.requireContext() for the internet-capability check before it handles pending dialogs. In onLoadFinished, for loader id 3, it reads host.feedAdapter and pushes the FeedPage into a FeedAdsAdapter. None of this logic depends on which class the host is. It only depends on the members it touches. So the fix is a type swap: the field, the constructor parameter and both local host variables become CommunityDiscoverFragment, imported from com.zennezo.ui.fragment.discover. I'm not keeping a shim or a common interface. The sibling callbacks are all moving straight to the new concrete type as well: NativeAdLoaderCallbacks, CommunityLoaderCallbacks, NearbyPageHandler, NearbyPageLoader and CarouselLoaderCallbacks.

The main risk is member access. The new fragment has to expose feedAdapter and requireContext in a way that is reachable from app.community2. Because the class now sits in a different package, package-private members would break, so its visibility still needs a look. The constructor call sites that pass `this` also have to move into the new fragment. A test should check that clicks are still gated on connectivity and that loader 3 still feeds the adapter.